IntegrationSearchTwoActivity sets up its view model and data binding through unchecked casts, including a double cast of RequestViewModel.class through the raw Class type. This hides the real types and causes unchecked warnings. Both should be obtained with their proper types and no casts.

Right now initViewModel passes RequestViewModel.class to getBaseViewModel cast through raw Class to Class<BaseViewModel>, then casts the result back to RequestViewModel. initView casts the result of setContentViewByDb to ActivityIntegrationSearchTwoBinding. I plan to pass RequestViewModel.class directly and assign both results without casts, keeping the comment that explains why the instance is stored. This only compiles if getBaseViewModel and setContentViewByDb are generic in the base activity, probably as a method typed by its Class argument and a method whose return type is inferred from the assignment. No other file changes, so I still need to confirm those signatures before relying on them.

Behaviour should stay the same. If the layout's binding type does not match, the failure still comes as a ClassCastException at runtime, just as it does with the explicit cast. A test should show that the file compiles without unchecked warnings, that requestViewModel is non-null and is the instance initViewModel returns, and that binding.toolbar is usable in initToolbar.